GanttPanel's painting and sizing code is full of noise that makes it hard to read. The colour chosen for each bar is held in a variable typed as Object and then cast back to java.awt.Color with a fully qualified name. Several ints are cast to double, or to int, where Java already widens or already has an int. The code should read like ordinary hand-written Java, with the bar colour as a Color and no redundant casts. Drawing, colours and preferred size must stay exactly as they are, so this is purely a readability cleanup.

Right now the row loop in paint computes the row's y offset j and compares (double)j with clipbounds.getMaxY(). For each bar it picks a colour into a local declared as Object: red for value 0, green for value 1, and otherwise a hue hashed from the value and fed to Color.HSBtoRGB. It then calls g2d.setColor with a cast back to java.awt.Color. The hue math divides (double)k1 by 65536D. The final translucent line casts clipbounds.y to int, and getPreferredSize multiplies d by (double)getMaxEndTime(). None of these casts does any work. The Object-typed local is the worst of them, because it hides the one type that matters and forces a cast at the point of use.

I'll declare the local as Color and assign it in all three branches. It is then definitely assigned before setColor, and the cast goes away. The other casts can go because Java's binary numeric promotion already widens an int to double when it is compared with, divided by or multiplied by a double. So j > getMaxY(), k1 / 65536D and d * getMaxEndTime() all compute the same values as before. clipbounds.y is a field of a Rectangle, which is probably an int already, so dropping its cast changes nothing. The (int) cast on getMaxY() and the (int) around d times the end time in the width must stay, because both narrow a double. The (float) on d1 stays for the same reason. I'm not restructuring the colour logic or changing the hash constants, since that would go beyond a cleanup.

The edge cases hold. Widening an int to double is exact, so the break test at the clip's bottom behaves identically. The modulo result k1 is still divided in floating point, not integer, because 65536D is a double literal. A hash value of 0 still yields hue 0.

Other files are getting the same treatment, with redundant qualified names and casts dropped elsewhere, so this fits a project-wide tidy-up. A test should pin down the bar colours: value 2 should still give hue about 0.695, as the comment says, and 0 and 1 should still give pure red and green. It should also check that getPreferredSize still returns the same width and height for a fixed chart and scale.